When the event server answers a send with an HTTP error such as a 500, the client still reports the send as a success. Callers then treat undelivered events or payloads as delivered. An HTTP error answer should come back as a labelled failure, the same way a transport error does.

Right now SendCallback and PayloadCallback in EventApiClient resume the continuation with SendResult.Success(label) whenever onResponse fires. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx. Only onFailure, which covers transport errors, yields SendResult.Failure. So a 500 counts as delivered, and whatever drops delivered rows probably removes events the server never accepted. I'll check on response.isSuccessful inside both onResponse methods and map a non-2xx answer to Failure(label). That keeps the contract that callers always get a labelled result and never an exception. I'll also update the onFailure doc comment so it mentions that HTTP errors are handled the same way.

The test should set HoneyComb.status to 500 and run both paths. sendEvent with an AppendBatchRequestV0 and sendPayload with a full AppendBatchRequest should each come back as SendResult.Failure. The existing success tests still cover the 2xx case.